When the coupon picker on the packets payment screen reloads, the coupon rows already on screen can vanish or flicker while the new load runs. They should stay until the fresh result arrives. The "My packets" tabs have the same problem, and it should be fixed in both places.

Right now, when PayPacketsLoadTask succeeds, onPostExecute points couponAdapter.usableItems and unusableItems straight at loadState.items and loadState.extraItems. The adapter and the load state therefore share two lists. The next load empties and refills loadState off the main thread, so the adapter sees those lists change under it while the ListView is still drawing rows from them. The count can drop to zero partway through a redraw, which is also the kind of change an adapter is not supposed to see without a notify. I could try to avoid clearing loadState during the background step, but that relies on every load path behaving. Giving the adapter its own snapshot with new ArrayList<Coupon>(...) is simpler. The copy is taken on the main thread in onPostExecute, so it happens at a point where the data is consistent.

The preselect logic for couponId still reads loadState.items, which is fine because it runs in the same onPostExecute before any new load starts. MyPacketsTabLoadTask shares states.items with its adapter in the same way and needs the same copy. Tests should show that clearing loadState's lists, or a tab state's items, after a load leaves the adapter's getCount unchanged.